When parsing an upload fails, or its temporary file cannot be read, the processor throws before it deletes that file, so a copy of the upload stays in the temp directory. Each upload, whatever its outcome, should leave no temporary file behind.

Today uploadSucceeded opens the stored file, calls parsingProcessor.parse, and only then calls delete(file). If parse throws ParsingFailedException or NoParserAppliedException, or opening or reading the file raises an IOException, control jumps to the catch blocks. They rethrow as FileParsingException or FileUploadException, and the delete never runs. I could add a delete to every catch, but that repeats the call and still misses anything else thrown. Moving delete(file) into a finally on the same try covers every path, including a throwing listener in fireUploadSucceededEvent. The finally runs after try-with-resources has closed the stream, so the file is no longer open when it is deleted.

One small consequence is that deletion now comes after the success or error events fire. That looks harmless, because listeners get parsed items, not the file. AbstractFileUploadProcessor has the same pattern and needs the same change. A test should count the temp files whose names end with the uploaded name before and after each upload. The count must match even when the upload throws.